When a discover card is reused for a different item, it keeps showing the old item's video. The video URI, size and playback listener are applied only the first time the card is created. The loading, error and "rendering started" overlays also carry over, so a new video may show no cover or a stale error. In the same way, the expanded/collapsed state of the content text carries over to new text. Each card should reset and show the current item's video and text correctly.

In DiscoverVideoView, the three overlay states (isVideoRenderingStart, isLoading, isError) are held in a plain remember, so they live as long as the composable's slot does. The CustomVideoView is built inside an AndroidView factory. The existing comment admits the factory runs only once per card, so the URI, size and VideoPlaybackListener set there are never applied again. When discoverItemEntity changes to an item with a different video, the old view keeps playing the old URI. The flags also keep old values: if rendering had started, the cover CoilImage stays hidden for the new item.

I'd rather key the state on discoverItemEntity?.video than move the setup into the AndroidView update block. Update runs on every recomposition, and calling setVideoURI there would restart playback again and again. Wrapping the AndroidView in key(discoverItemEntity?.video) throws away the old view and runs the factory again only when the video actually changes. Keying each remember on the same value resets the flags at the same moment, so the cover shows again until the new listener reports rendering. A null entity or null video is still a valid key. The old view's release when it leaves composition probably still needs a look, since disposal now happens more often.

DiscoverContentText has the same problem: isOpen and hasVisualOverflow should reset when the content string changes, so I key them on it. A test should swap the entity on one card and check that the new URI loads, the cover reappears, and the text starts collapsed.